When a shopper leaves a product attribute unselected, building the selected-attributes summary crashes, because an empty value ID cannot be parsed. Unselected attributes should be handled without crashing. When the other selections leave only one variation, the attribute should show that variation's value name.

In Info_Fragment, for each attribute, the loop walks the working element's attribute values. It compares each getValId() with Integer.parseInt(valID). When the user has not picked a value for that attribute, valID is an empty string, and parseInt throws. The existing comment already notes this. So the summary fails exactly when a selection is incomplete. Also, nothing fills in the value when only one variation remains in tempMatrix.

I'll compare on strings instead, using String.valueOf(temValid).equals(valID). An empty valID then matches nothing and valName stays empty, with no exception. Wrapping parseInt in a try/catch would also stop the crash, but the string comparison is simpler. Before the loop, if valID is empty and tempMatrix.getVariationsArray() has exactly one entry, I'll take attrID's value from that variation's attribute hashes. This assumes those values are the same value IDs in string form, which still needs checking against the data.

Tests should cover three cases: an empty valID with several variations, which should give no crash and an empty name; the single-variation fill-in; and normal matching.